The SQLite entry repository carries metadata support that nothing uses. Building one requires passing a metadata map alongside the database spec, and the object exposes `meta`/`withMeta`. I want the entry repository, like the project and task repositories, to be a plain `EntryRepository` built from the db spec alone. That makes it simpler to construct and reason about.

Right now the reified entry repository implements both `EntryRepository` and `IObj`. It stores a `__meta` field next to `db_spec`, and its constructor takes `(meta, dbSpec)`. `withMeta` rebuilds it with the same spec. The repository methods just invoke the `find-entry`, `add-entry!`, `save-entry!` and `delete-entry!` vars with `db_spec`, and none of them touch the metadata. I could keep `IObj` and have callers pass nil, but that keeps the extra constructor argument and methods for no gain. So I'm dropping the interface, the field, the accessors and the meta parameter, leaving a one-argument constructor. I'm collapsing the `clojure.lang` imports into a wildcard while I'm here.

Whatever builds this class, probably the `new` function in the entry-repo namespace, has to move to the single-argument constructor. I still need to check whether anything calls `meta` or `with-meta` on a repository, because that would now fail. The project and task repositories get the same treatment so all three stay consistent. A test should build the repo from a db spec and confirm each method delegates using that same spec. It should also assert that the object is no longer an `IObj`.